The recording screens leak and misbehave around the microphone and the dialog's player. A recording on storage that cannot be written still shows "Gravando ...". Pressing stop before any audio arrives crashes and leaves an unusable file. Recorders and players are never released, whether on a new recording, a replay or leaving the screen. After the recording is deleted, play and close should do nothing. The shared stream should be a real file URI, not a bare path. The tests for both screens need to require all of this, so that devices behave well and resources do not pile up.

Today the start handler sets gravando to true and calls startRecording, which builds a fresh MediaRecorder each time. The old one is simply dropped without release. The stop handler calls mRecorder.stop() when gravando is set, and then the recorder is left in its initial state. The pad players, the dialog's player rec and the recorder are never released when the activity goes away. The share intent builds its stream with Uri.parse on an absolute path, which gives a URI with no scheme. The tests mirror this: the stop test expects STATE_INITIAL, and the share test compares against Uri.parse(recording.getPath()).

On a real device, prepare() opens the output file, and stop() throws when no audio has come in yet. Robolectric's ShadowMediaRecorder does neither, so none of the failure paths can be tested as things stand. I write a DeviceRecorder shadow that overrides prepare to open getOutputPath() with a FileOutputStream before delegating. The IOException gets rethrown unchecked through a small generic raise helper, because the shadow's prepare cannot declare it. The shadow also overrides stop to always throw a RuntimeException. The new test applies it through @Config(shadows = ...). To make storage unwritable, I create a plain file where the meufunk folder should be. The first click must then leave the label unchanged and gravando false. After I delete that file, a second click must produce the recording. A stop must still show the dialog, and the recording must be gone afterwards, because the stop handler catches the failure and calls deleta().

That try/catch changes what the existing idle-recorder test proves. It installs a recorder whose stop throws, to show that stop is never called when gravando is false. An IllegalStateException would now be swallowed by the catch, so the test would pass even if the guard were gone. I make it throw AssertionError instead, which is not a RuntimeException and still fails loudly.

For release, the stop test should now expect STATE_RELEASED, since the handler releases after stopping. In the record test, I click start twice and require the first recorder to be released, so that startRecording frees the previous recorder before building a new one. In the playback test, pressing play twice on the same dialog must move the first MediaPlayer to END. Then I switch the media info provider to return null once the file is gone. Deleting, pressing play and pressing close must then leave rec null and not crash. That means the replay and close paths in both screens probably still need a look, to handle a player that cannot be created. For teardown, I keep the ActivityController from setup and drive pause, stop and destroy. I then assert that all 21 pads reach END and the recorder is released, which requires an onDestroy override in both activities.

The share assertion changes to Uri.fromFile(recording), which matches building the URI from a File, so the stream gets a file scheme.

Both MainActivity and mainactivity2 need the same edits, because the test is parameterized over the screens. The edits are: startRecording clears gravando when prepare fails, and the click handler returns early in that case. The stop handler gets the catch, deleta and release. The comments about gravando need updating too. One edge case: onDestroy releases mRecorder even if it was already released after a stop. Release on a released recorder should be harmless, but the placeholder recorder from the field initializer is also released, and that is fine because it was never started.